The expense list screen still reads its entries through the old expense-group type and still calls the old filter-header composable. The screen's UI state and the state updater now hold expenses grouped by day, and the header has become a summary card. As things stand, the screen will either not build or will fail when it reads the list. It needs to follow the new per-day grouping and the new header. It should show exactly what it shows today: the date range, category, expense count, formatted total and filter toggle, plus the same empty-list behaviour.

Today the screen takes `expenseListUiState.expenseList` and flattens it twice, once to count and once to total. Each pass walks the groups and adds each group's `expenses` through `T6.r_2.F0`, casting every element to `ExpenseGroup`. The count is the size turned into a string, and the total starts at 0.0 so an empty list formats as zero. Both go into `AppScreensKt.ExpenseFilterHeader` along with the start and end filter dates, the category name, the filter-toggle callback and the header modifier. `ExpenseListUiState.expenseList` is becoming `List<ExpenseDay>`. The screen walks that list through a raw `List`, so the old cast would probably still compile but fail with a class-cast error at runtime. A class-cast failure would only show at runtime, so both loops must change.

I'll swap the import and both casts to `ExpenseDay` and read its `expenses` field just as before. `ExpenseStateUpdater` gets the same swap. I could convert days back into groups at the boundary, but that keeps a type the rest of the code is dropping and copies every list for no gain. The header call moves to `AppScreensKt.ExpenseSummaryCard` with the same arguments in the same order. I still need to check that its parameters really match, especially the trailing composer and changed-flags values.

The emptiness check stays on the groups, not the flattened expenses. A day holding no expenses therefore still reaches the list or chart with a count of "0", which the existing comment describes. A test should cover several days flattening into one count and total, an empty list giving "0" and a zero total, and a day with no expenses still taking the non-empty branch.